When the delete button is turned off (isShowDelete is false) and no align_type is set, the LimitEditText widget crashes while setting itself up, because the alignment check throws on a null value. A widget with no alignment configured should fall back to the horizontal character-count layout and work as usual, so that callers don't have to set an alignment just to avoid a crash.

In the branch that shows the character count, the code checks `mViewInfo.align_type.equals("horizontal")` and then `mViewInfo.align_type.equals("vertical")`. When align_type is null, the first call throws a NullPointerException. The doc comment above the method says so outright: "the equals call throws". I want null to mean the default horizontal layout. So the horizontal check becomes `align_type == null || align_type.equals("horizontal")`. The vertical check turns around to `"vertical".equals(align_type)`, which just returns false for null instead of throwing. Using the literal-first form in the horizontal check as well would stop the crash, but it would leave mEditText null. The listener code below would then fail anyway, so treating null as horizontal is what actually fixes it. The two checks are separate ifs rather than if/else. With null, only the horizontal block runs, which is what I want.

Values other than horizontal or vertical still leave mEditText null, or pointing at an earlier view. I'm leaving that alone because it goes beyond this fix. The doc comment needs updating to say null uses the horizontal style. A test should build the widget with isShowDelete false and align_type null and check three things: no exception is thrown, the horizontal container is visible, and mEditText and mLimitText point at the horizontal views. The explicit "horizontal" and "vertical" cases should keep working as before.